The menu code no longer fits the rest of the game. HG now manages menus as a stack of screens, and player and unit objects have moved to the single Unit class with renamed members. Menu still calls the old HG entry points and reads fields that have been renamed, so it no longer builds against the current sources. Menu should build again and keep its current behaviour. Opening a menu, going back out of it, drawing the focused item, starting a new game, showing the unit action buttons and painting the backdrop must all work as they do now.

Menu reaches into HG in many places. It opens a menu with showMenu and closes it with closeMenu when no history is left. It checks getCurrentMenu before drawing the focused item through the shared cache. It formats text-only items with getText, runs updateSettings for command 43 and paints the backdrop with drawScreen. To start a new game it calls resetGame, resetWorld and loadLevel(0, …), then builds a PlayerUnit and calls reset, setPlayer and start on it. The unit action menu takes the unit id from obj.countdown. HG itself already works in screen-stack terms: it calls pushScreen, popScreen and topScreen, and its input code sets player.timer. Unit also uses timer now. So the fix is to bring Menu in line with those names, not to add shims back into HG.

Most of the mapping is one to one. showMenu becomes pushScreen, closeMenu becomes popScreen, and getCurrentMenu becomes topScreen. The cache check is still an identity test against this, so only the menu on top of the stack uses the static item cache. The player is now a plain Unit, built with the same (byte) 2, 1, 1 arguments. It is set up through initialize, registered through setActorState and started through refreshState.

The new-game path needs the most care. Its order has to stay as it is: clear the state, reset the objects, switch the slot, then create, set up, register and start the player, and only then call handleCommand(5, arg). The level call also changes its first argument from 0 to -1 when it becomes switchSlot. I still need to confirm in HG that -1 means the starting slot there, as 0 did before. The same goes for command 43: I need to check that backupSave is the operation updateSettings used to perform, and that formatSignature takes its two arguments in the same order getText did.

The first check is simply that Menu compiles against the current HG and Unit. Beyond that, a test should confirm the following. Opening a menu puts it on top of the screen stack. Going back with no history left removes it. Only the top menu draws its focused item through the cache. Starting a new game leaves a started player registered with HG before command 5 runs. The unit action menu shows the unit id that is now held in timer.